The three Room databases (analytics, ads, remote config) cannot open as intended because their open delegates call the invalidation tracker setup, which is protected and off-limits to them. Each delegate's onOpen must attach the tracker on every connection so table observers keep being notified.

Right now each open delegate (AnalyticsOpenDelegate, DatabaseOpenDelegate, RemoteConfigOpenDelegate) calls database.internalInitInvalidationTracker(connection) from onOpen. That method is protected on the Room base class. The delegates extend RoomOpenDelegate, not the database, so they probably cannot call it at all. The comments on two of them say this call is what keeps observers of both tables working on every opened connection, so it cannot simply be dropped.

The _Impl classes do extend the database and can call the protected method. I'll give each of them a small package-private initInvalidationTracker(SQLiteConnection) that just forwards to internalInitInvalidationTracker, then point the delegates at it. This keeps the method out of the public API, which widening it or using reflection would not. It only works if each delegate sits in the same package as its _Impl, which still needs a look. A test should open each database, write to a tracked table, and check that a registered observer is notified.